On the batch selection screen, retrying the batch list does not work: the shared fragment event handler cannot build the fetch request, because it has no way to reach the screen's product. Retry should re-fetch the batches for the same product the screen shows.

Right now the only batch-list helper here is FetchBatchListLambda, which does nothing because it has no product. The retry case of app.doctorprofile.FragmentEventDispatcher (kind 17) builds the request from the screen's product, and that product is only available as a private lazy productArguments inside BatchSelectionFragment. The dispatcher probably reads fragment.productArguments as a Lazy and passes the value positionally to FetchBatchListAction. That call needs an overload that takes the arguments and forwards them to the named product parameter.

I'll add that overload. I'll also add a public extension property productArguments on BatchSelectionFragment that returns a Lazy. Outside the fragment it resolves to the extension, since the private member is hidden there. Inside the fragment the member still wins, so the fragment's own code keeps reading its own lazy. I could make the member public instead, but its type would not be the Lazy the dispatcher reads.

The extension decodes the argument through BatchSelectionAction(this, 1) on every read, while the fragment's member decodes it once and keeps it. This is cheap. If the argument is missing or has another type, the cast fails. A test should check that a retry fetches with the same product the screen displays.